The Configuration interface exposes its config and currency through Java-style getter functions, getConfig() and getCurrency(). Kotlin callers have to write call syntax for what is really plain state. We want these exposed as idiomatic Kotlin properties, and every caller, including the bank account entry view, updated to match.

BankAccountEntryView reads configuration.getConfig() in two places. In the init path it takes payments with !! and throws if that section is missing. The routing-number imageLoader lambda reads safePayments.routingNumberImageUrl on each tap. Once Configuration declares config as a val, the property getter in ConfigurationImpl keeps the same logic: it logs a fatal ConfigurationNotReadyError before preparation and falls back to Config(). So these call sites only need the property syntax. Their behaviour, including the !! throw and reading the URL lazily at tap time, stays the same.

I could keep getConfig() as a deprecated shim, but that leaves two names for one thing. Every implementer and caller of Configuration has to move together: AbImpl, the fragments, presenters, validators and so on. Test fakes of Configuration probably override getConfig() too and still need a look. Existing tests covering the missing-payments throw and the image URL lookup should pass unchanged.